The Kuaishou ad positions served by the app's server have no test today. A Robolectric test should request each Kuaishou ad type through the factory and check the loaded, shown, clicked and closed events. The Sigmob/Meishu test's helpers should be shared with it rather than copied.

SigmobMeishuLoadersTest has two private static helpers. The first is render, which finds the BaseNativeAdRender that a view or one of its descendants uses, starting with the view's R.id.tag_native_render tag. The second is waitFor, which idles the main looper and sleeps 10 ms per round, up to 500 rounds, until a BooleanSupplier holds. The Kuaishou test needs exactly this behaviour for its native and feed positions, and for waiting on asynchronous SDK callbacks.

I could copy both helpers, but two copies of the looper-polling loop would drift apart over time. Moving them into a shared utility class would also work, but it is more churn than this needs. Both tests live in the same package, so I only drop the private modifier and keep the methods package-private. The new test then statically imports them. Nothing about how they behave changes, and SigmobMeishuLoadersTest keeps calling them as it does now. The new test should pin down the exact event sequence for each ad type, for example "loaded, showed, closed" for the interstitial, and that the feed ad adds one child to the container, which reports "clicked" when performClick is called.